The stream connection service that MainActivity shares with the screens opening camera streams is exposed under a name that reads like a fixed default constant. That misleads anyone reading the observers that use it. It should carry a name that says what it holds.

MainActivityDataObserver reads the shared StrConnectService in two of its branches. One is the MqttStatus branch, where a CONNECTED status resets the retry counter before topics are subscribed. The other is the Event branch, which acts only on unhandled events whose content is TRUE. Both take the service from MainActivity.DEFAULT_VALUE. That field is not a constant default: it is a mutable static that the service clears when it is destroyed. The name hides this, so a reader can't tell that the value may have been cleared when the observer runs.

I'm renaming the static in MainActivity to strConnectService and documenting it there. I'm not wrapping it in an accessor or injecting the service into the observer. Those would change how the observer gets its dependency, and I only want an honest name. The rename has to reach every reader, so both branches here need updating. Other users elsewhere in the project probably need updating too, and I still need to look for them. Behaviour should not change: each branch reads the same field as before, and I'm not adding or removing any handling for a cleared service. The build is the main check that no reference to the old name is left. A test can confirm that both observer branches still get whatever service is currently assigned to MainActivity.strConnectService.